Compose unit types are imported under opaque aliases. In this coroutine file `IntRect` is brought in as `h45`. A related UI state file does the same with `IntSize` as `l45`. This makes the scroll-capture task hard to read, and its comments point to a name that means nothing. Use the real type names everywhere, including the comments, so the code reads clearly. Behaviour must stay exactly the same.

Right now `ImageTaskCoroutine3` imports `androidx.compose.ui.unit.IntRect as h45`. Task 9 uses that alias twice. It builds `h45(rect.left, rect.top, rect.right, rect.bottom)` from the incoming `Rect` and passes it with the `ScrollCaptureSession` to `capture.a` on the `vm1`. After resuming, it casts the result back to `h45` before handing `ev6.W(bounds)` to the `Consumer` in `third`. The comment above the branch also says "h45". The alias hides nothing and only hurts readability. So I'm dropping it and importing `IntRect` plainly. The constructor call, the cast and the comment will use the real name. In the UI state class, `l45` becomes `IntSize` in the same way, including the `IntSize.Zero` default.

A type alias in a Kotlin import is resolved at compile time, so the change has no runtime effect. The same constructor runs, the cast targets the same class, and the suspend/resume path through `classLabels` is untouched. The one risk is a naming clash: some other `IntRect` imported or declared in this file would now shadow the Compose one or fail to compile. I still need to check that and grep for other uses of `h45` in the file. No new test is needed beyond confirming that it compiles and that existing scroll-capture behaviour still passes.